Several Robolectric test classes that have nothing to do with the "mine" screens, among them the invoices, orders/pay, online Q&A and teacher-chat tests, reach into `MineScreens` for the helper that lays out a RecyclerView so its child rows can be inspected. That makes unrelated tests depend on one screen's test class, and it hides a general-purpose helper where nobody would look for it. The layout helper should sit with the other shared test utilities, such as waiting, toasts and next intents, so any test can use it without that cross-dependency.

Today every test that needs real child views of a RecyclerView calls `MineScreens.laidOut(...)`. It is used as a statement before `getChildAt`, and also inline, because it returns the list, so calls like `laidOut(invoices).getChildAt(0)` and `RecyclerView tags = laidOut(ask.findViewById(...))` chain on it. It is also called inside `Jobs.waitFor` lambdas, so it has to be cheap to repeat and keep re-laying out as adapters rebind. The other helpers these tests lean on, `waitFor`, `toast`, `nextIntent` and `downloadService`, already live on `Jobs`. The laid-out helper is the odd one out.

I plan to move the helper onto `Jobs` under the same name and keep its behaviour. It must still accept a view found by id and hand back a RecyclerView, since callers assign the result directly from `findViewById` and from `itemView.findViewById`. Keeping the name and return type means each call site only swaps the class qualifier, so no test logic changes. In this invoices test that covers the `row` helper, the history-title check, the "正在开票" toast check and the download flow. I'll make the same swap in OnlineQandATest, StudyTeacherChatTest and OrdersAndPayTest. I could instead leave a delegating method on `MineScreens`, but that keeps the odd dependency alive. I'd rather remove it once no callers remain, and I still need to check the `MineScreens` tests themselves for internal uses.

No new test is needed. The existing tests exercise the helper heavily, and they pass only if the moved method still measures and lays out the list so that `getChildCount` and `findViewHolderForAdapterPosition` return populated rows. Ideally that happens after `waitFor` has seen the adapter count change.